The keys that pass the category id, category name and parable position between screens are typed out as raw strings in several activities. The same goes for preference keys and the font path. If one of these is misspelled or renamed in a single place, the receiving screen quietly gets defaults. I want one shared definition of these keys so that every sender and reader agrees.

In AcViewParable, onCreate takes a Bundle from AppManager's storage under the literal "BUNDLE". It then reads "CATEGORY_NAME", "PARABLE_POSITION" and "CATEGORY_ID" from it. The writers are AcCategory.storeBundle and AcParables.storeBundle, and they use the same literals typed again. Nothing ties the two sides together. A typo on either side would give a null category name, page 0 and a category id of 0, with no error raised. I am moving these keys into a constants class, AppConst.Bundle, and having both the readers and the writers refer to it. The other keys get the same treatment: preference keys go under AppConst.Prefs and AppConst.Bundle and the font path under AppConst.Font. The values of the strings stay the same, so bookmarks and flags already saved keep working.

In this file I only add the import and replace the four literals. The null check on the bundle and the default startPage of 0 stay as they are. A useful test stores a bundle the way AcParables does and checks that AcViewParable reads back the same position and category.